From a finished seal application (state "1", signet state "4"), the applicant can tap the "more" entry to see photos of the stamped papers. The photo screen cannot load the photos that the seal device uploaded for that application. The applicant should see one entry per uploaded photo, named by its file name, so they can check what was actually stamped.

I need the stamped-paper photos for an application to reach the photo screen that opens from the second "more" button, `tv_more_2`, on the application screen. The test backend's `SealEndpoints.Apply` probably needs a `stampFiles` list of storage paths such as "signet/<applyId>/p1.jpg". The endpoint that serves photos for an apply id should turn each path into a `YuminSignetPicData.ListBean` whose file name is the last path segment. I'll keep the real response shape, which `SignetPicActivity` already parses, instead of adding a separate model. The activity probably also needs a `getListDatas()` accessor so tests can read what it loaded. I still need to check which extra the application screen puts in the intent, probably the apply id, so that the backend can look up the right record.

The test builds an application with state "1", signet state "4" and two files. It logs in as the applicant, clicks `tv_more_2`, and starts the next activity from that intent. It waits for the load to produce two entries and checks that the first one has the file name "p1.jpg". This pins down the count, the order and how file names are taken from the paths. Keeping the same order as the upload order matters here.